The section spinner adapters inflate their closed, non-dropdown row through an adapter-level getLayoutInflater() helper. That ties the inflated row to whatever context the adapter holds rather than the parent view it is placed in. The wanted outcome is that these rows are inflated from the parent's own context, so they pick up the correct theme and styling.

Right now AdapterSectionMD builds the closed spinner view with getLayoutInflater().inflate(R.layout.view_list_item_selector_section_action_bar_md, parent, false). It re-inflates whenever the view is null or its tag isn't "NON_DROPDOWN", then sets that tag. AdapterExpandableMD follows the same pattern. The helper probably returns an inflater built from the adapter's stored Context. That context may not carry the theme of the action bar or spinner the row lives in, and the base class may hold it longer than needed. Using LayoutInflater.from(parent.getContext()) ties inflation to the parent's context. This matters most for the action-bar spinner, which often has its own themed context.

I'm leaving the tag-based recycling logic and the inflate arguments as they are. The only other change is importing android.view.LayoutInflater. I'll make the same change in AdapterExpandableMD. Whether getLayoutInflater() still has callers in the base classes, or in other adapters that need the same change, still needs a check. A test should inflate the closed view inside a parent that has a distinct themed context. It should check that the resulting view's context comes from that parent and that the "NON_DROPDOWN" tag is still set.